The search editor action listeners compare IME action IDs, and sometimes input-method flags, against bare integers like 3, 5, 2 and 6. Anyone reading them has to look up the meaning or trust a comment. They should use the named Android constants so the intent is obvious at a glance. Behaviour must stay the same.

In AroundSearchEditorActionListener, onEditorAction checks actionId against 3, 5, 2 and 6. The comment above says these are the EditorInfo actions SEARCH, NEXT, GO and DONE, and that any other action returns false so the platform handles it. Those literals are the values of EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. Replacing them with the constants and importing android.view.inputmethod.EditorInfo leaves the compiled comparison identical, so the condition, the isActive() check and the keyboard hiding behave exactly as before. I keep the comment, since it still explains the fallthrough.

The same pattern appears elsewhere. SearchEditorActionListener compares against 3 and passes 2 to hideSoftInputFromWindow. There 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which has that value. Other listeners probably need the same treatment, and I'll check each literal against the SDK value. No behaviour changes, so the only useful test is that every IME action ID still produces the same return value as before.